Tests that count board frames, such as mouse moves, the level-end countdown and bonus payouts, each keep their own private loop. Each loop draws a frame and advances the main looper clock, and they disagree: one uses the render thread's frame delay, another a fixed 50 ms. The shared test host should offer one frame-counting draw with the same clock behaviour as its real-time pacing.

Play.frames(ms) already draws on the canvas and runs the main looper's clock on by the render thread's frameDelay. It then sleeps out the remainder so it matches real time. GameTest and LevelFlowTest each carry a run(n) that repeats the draw-and-idle steps without sleeping. GameTest clamps the delay to at least 1, while LevelFlowTest hard-codes 50 ms. There is also a mismatch inside frames: it idles the looper for the raw delay but counts max(delay, 1) toward elapsed time, so a zero delay idles nothing.

I'll pull one frame into a helper that clamps the delay to at least 1, draws, idles for it and returns it. frames can use the returned value for both its time accounting and its sleep. A public draw(n) then repeats the helper with no pacing, so rules that count frames get exactly n frames. Both test files drop their run methods and the now-unused Looper and Duration imports, and call host.draw instead. The existing frame-counted assertions, like the bonus arithmetic, must still pass. LevelFlowTest's idle step now follows frameDelay rather than a fixed 50, so its expectations need a check.